The payment editor decides which matched entry to highlight by comparing against a payout step, but matches should belong to the specific field error that produced them. The screen also has to keep compiling and rendering now that the editor has more steps than it renders.

Right now `matchedIdOrNull` returns `state.matchedId` only when `state.matchedStep` equals a given `PayoutStep`. I'm changing `matchedStep` on `PayoutState` elsewhere so it records the field error that caused the match. A step-typed parameter would then no longer compare against it properly, so the parameter becomes `PayoutFieldError`. The equality check and the null fallback stay as they are. Every caller needs a look, because each must now pass a field error instead of a step.

In `EmployeePaymentEditorScreen`, the `when (step)` handles only `SelectEmployee` and `PaymentDetails`. `EditorStep` probably gains entries this screen doesn't render, and Kotlin rejects a non-exhaustive `when` over such a type. I'm adding `else -> Unit` instead of stub branches, since there is no UI for those steps here. The cost is that a new step shows a blank body without any warning. A test should check that `matchedIdOrNull` returns the id for the matching field error and null for any other.